The tab row's label slots, and similar content slots across the UI, are wrapped by an unclearly named helper (`g1.h_2.d`) rather than the standard Compose runtime way of building a remembered composable lambda. The two tab labels should be built through the regular Compose runtime API instead. They must keep the same keys and behave exactly as before: same labels, same selection handling, same recomposition. This makes the code readable and consistent with the rest of the UI.

In `TabRow`, each tab builds its label with `g1.h_2.d(key, new JsonValueLabel(tab, i, this.json), composer)` and passes it as the content slot of `s0.e1_2.e`. The two keys are 393197861 and -628080861. It is unclear what that helper does beyond wrapping the lambda. It probably remembers a composable lambda keyed by that integer and tracked for recomposition. I want to call `ComposableLambdaKt.rememberComposableLambda` directly instead, passing the same key, `true` for tracking, the same `JsonValueLabel` instance, the composer, and 0. Keeping the keys unchanged matters, because they identify the remembered group. Changing them would reset the slot state on recomposition. The surrounding code keeps its current form: the remembered `IndexSetter`, the `384, 4088` flags, and the replace-group calls.

I will not add another local wrapper. That would just move the opaque indirection somewhere else. The same swap is needed everywhere the helper is used, including `ItemRowContent`, `WallPageItem`, `ToggleContent` and the `LiquidPressable` callers, and each of those needs the import too. A test should check that both tabs still render their JSON-derived labels and that tapping a tab updates the selection. It should also check that a changed `json` value recomposes the label and not a stale one.